On the skill page, applying for a qualification sends the request, but the "我的资质" (my qualifications) list does not change afterward. The new application stays hidden until the user leaves and reopens the page. The list should refresh once the application request succeeds, so the user can see that the application was recorded.

Today `onCreate` builds a local `Runnable loadMine`. It calls `ScreenSections.load` with `MYQUALIFICATION` and the user id, then puts the result into the `mine` adapter and calls `notifyDataSetChanged`. Because the runnable is local, only code inside `onCreate` can call it. `apply(skillId)` posts `APPLYQUALIFICATION` with a `skill_id` and passes `null` as the callback, so a successful application never reloads the section. The simplest fix is to keep the runnable as a field, assign it where it is built now, and pass a success callback to `post` that runs it again. I could instead rebuild the adapter or reload the whole page. Reusing the existing loader is cheaper, and it keeps the single place that knows the endpoint, the TypeToken and how to fill the adapter.

There is one edge case. `apply` reads the field, so it must only run after `onCreate` has assigned `loadMine`. That is probably true, since applying comes from a UI action, but I should check that no path reaches `apply` earlier. I also need to confirm that `post` calls its callback only on success, so a failed application does not trigger a reload. A test should open the activity, wait for the "我的资质" rows, tap apply, and then check that the list is fetched again and shows the new qualification.